Each placeholder icon in the jewel.icons.icon package (settings, Expand, externalLink, copy, Drag and others) repeats about fifty lines of identical ImageVector setup: the same 24dp size, the same 24×24 viewport, solid fill, no stroke, default stroke parameters and NonZero fill type. Only the name, colour and path commands really differ between them. That makes the files hard to read and easy to get subtly wrong when one is added or changed. Each icon file should state only what is unique to it. Every icon should render exactly as it does now, and each Icon extension property should keep its public name and type.

Right now the settings getter on Icon builds its ImageVector on first access and stores it in a private nullable var, _settings. It calls ImageVector.Builder with a 24dp default size and a 24×24 viewport, then adds one path: a circle drawn with two arcTo calls, filled with SolidColor 0xFF3574F0, no stroke, Butt cap, Miter join, miter 4 and NonZero fill. The other icon files in the package repeat the same block with a different name, colour and path. That repetition is the real problem, because the interesting parts are buried in boilerplate.

I want a shared helper in the package, placeholderIcon, that takes the name, the fill colour and a PathBuilder lambda and builds the vector with the common settings. Each file then holds a private top-level val built by that helper, and the getter returns it. I also drop the nullable-var cache. A file-level val is initialised once with the file's class, which is simpler than the hand-rolled null check. That check was also not guarded against concurrent first access. The cost is that the vector is built when the file's class loads, not on first read of the property. For one small path that seems fine. A lazy delegate is the other option I have, but it adds nothing here. The unused imports for PathFillType, SolidColor, StrokeCap, StrokeJoin, PathBuilder and dp come out of each icon file.

A test should check that Icon.settings and the others still report name, default size, viewport and fill colour as before, and that repeated reads return the same instance.